Several local variable and parameter names in the pileup likelihood code make it hard to read and review. In the alternative-likelihood loop, a per-base count is called `notAll`, which suggests something it is not. The fixed-weight `Likelihood()` uses a mixing weight called `Q64` even though it plays the same role as `noise` elsewhere. `setKnownAlt` takes a misspelled `alles` parameter. I want these renamed to say what they hold, with no change to behaviour or results, so the likelihood formulas can be checked against each other at a glance.

In the alternative-likelihood loop, each base in `all` gets its quality from `getQualityForBase` and its count from `getCountForBase`. That count is stored as `notAll` and then multiplies the log term in the alt branch and in the "other base" branch. The name hints at a complement of something, but the value is simply the count for the current base. `baseCount` says exactly that. In `Likelihood()`, the constant 0.5 is named `Q64`, which reads like a quality score. Yet it sits in the formula exactly where `noise` sits in the weighted method just above it. Renaming it to `noise` makes the two expressions line up, so a reviewer can see they differ in the weight, in the count multipliers and in which bases count as alt. The existing comment about the fixed 0.5 weight still explains the value. `setKnownAlt(char[] alles)` becomes `alleles`. It is a parameter, so callers passing arguments by position are unaffected.

Other files are getting the same treatment. For example, the smoothing code swaps the inverted `uppr`/`lwr` names for `lower`/`upper`. This file is one part of that broader naming cleanup, not an isolated edit.

Everything here is a pure rename. Each occurrence must be replaced consistently inside its scope. I need to check that `noise` does not already exist in `Likelihood()`, or in a field it could shadow in a way that changes meaning. The weighted method has its own `noise`, but that is a separate method, so it is fine. No expression, constant or branch changes. The `3f` versus `3` divisors stay exactly as they are. Existing tests on both likelihood methods and on `setKnownAlt` should pass unchanged. A quick check is that `Likelihood()` returns identical values before and after for a fixed pileup.